Opening the camera screen crashes or shows the wrong layout. The binding mapper builds the wrong binding class for the activity_camera layout, so the camera activity cannot get its binding. The layout should resolve to its own binding class so the camera capture flow works again.

In DataBinderMapperImpl, the case for layout id 3 checks that the tag equals "layout/activity_camera_0". It then returns a new ItemSection built from the component and view. ItemSection is probably the binding for an unrelated list-item layout. A caller that casts the result to the camera binding type will likely hit a ClassCastException, or will bind against fields the view doesn't have. The tag check and the IllegalArgumentException message for an invalid tag are already right. Only the constructed type is wrong.

My fix is to construct ActivityCameraBinding in that branch and add its import from the databinding package. I could change callers to accept ItemSection, but that would hide the mismatch instead of fixing it. I still need to confirm that ActivityCameraBinding has a (component, view) constructor, and that the matching layout-id constant really maps to 3. A test should inflate activity_camera through the mapper and assert that the returned object is an ActivityCameraBinding. It should also check that a bad tag still throws the existing exception.